The pet panel's text drawing calls wrap every colour literal in an explicit (int) cast, such as (int)0xffffffff for white text and (int)0xff000000 for the black outline. The casts do nothing, because these hex values are already int literals in Java, but they clutter long argument lists and suggest to readers that a conversion is needed. The drawing code should be tidied so colours read plainly, and the pet name, level, 仙露仙桃 count, base-stat labels and HP/MP/EXP numbers must render exactly as they do now.

Right now the pet frame draws its text through M3DFast.xm3f.DrawText_2 and DrawTextEx, passing colours as (int)0xffffffff for the fill and (int)0xff000000 for the outline. In Java a hexadecimal literal with no suffix is an int, and 0xffffffff and 0xff000000 both fit in 32 bits as two's-complement values, so each literal is already an int before the cast is applied. The cast is a no-op. It changes neither the value nor the type the compiler sees.

So this is about readability, not a bug. The argument lists are already long: position, string, colour, size, a font id of 101, two scale factors, then outline offsets, an outline width and an outline colour. The extra casts make them harder to scan, and they hint that a wider or unsigned value is being narrowed when nothing is. In this file the casts sit in the pet name line under the rename box, the "Lv." line and the 仙露仙桃 line, the three label calls in Draw_Base1 (气血, 魔法, 经验), and the three DrawTextEx calls that print the HP, MP and experience ratios after NoClip. I drop the cast in every one of them and leave all other arguments exactly as they are.

I considered pulling the two colours out into named constants for white and black outline, since they repeat so often. That would touch more than the casts, give readers a new name to learn, and differ from how colours are written in the rest of the codebase, which probably uses raw literals too. A pure cast removal is the smallest edit that keeps behaviour fixed and is trivially reviewable, so I keep the literals inline.

The one edge case is overload resolution. If DrawText_2 or DrawTextEx had overloads differing only in the colour parameter's type, removing a cast could in principle change which one is picked. Here the cast targets int and the bare literal is already int, so the expression type is identical and the same overload is chosen. The call through the cast also never involved any long value, so no sign or truncation behaviour moves. The clipping comment before the number drawing, and the NoClip call it describes, stay in place. I still need to confirm that the colour parameters of these two methods are declared as int, though the existing casts strongly suggest they are.

Other files probably contain the same pattern of redundant (int) casts on colour literals. It makes sense to sweep them in the same pass so the codebase is consistent. Any literal that is genuinely a long, or any cast applied to an expression that is not already int, has to stay. I only remove casts whose operand is a plain int-typed hex literal.

For verification there is no logic to unit-test. The key check is that everything compiles with no new warnings, and that the pet panel looks exactly the same. The name, level, 仙露仙桃 count and the three stat labels should all have white text with a black outline, and the three ratio numbers white text, all at the same positions and sizes. If there is a rendering or screenshot comparison for this frame, its output should be byte-identical before and after.